In the app class's default SmartRefreshLayout header setup, the local header variable is called `classicsHeader1`. The stray "1" suggests a second header exists somewhere, which misleads readers. Rename it so the setup reads cleanly and matches the footer setup next to it.

The default refresh header creator builds a ClassicsHeader and stores it in a local named `classicsHeader1`. It sets the Translate spinner style and the primary colors #FFF8F8F8 and #FF666666, then returns the header. The footer creator just below uses a plain `classicsFooter`. So the numeric suffix on the header variable has no purpose and makes the two blocks inconsistent. Renaming the local to `classicsHeader` fixes that.

The variable is local to the lambda, so the rename cannot reach anything outside it. The configuration calls, the colors and the return value stay exactly as they are. Because the visible header behavior does not change, there is nothing new for a test to pin down. At most, a check could confirm that the default header still comes out with the Translate style and those colors. No other files are changing alongside this one, so none need their own look.